Saving a commission scheme from the commission-scheme list screen loses its device rows. The scheme itself is stored, but its per-device settings, such as the price, do not come through. The saved scheme should keep every device row with its values, as entered.

The presenter collects the save parameters into a map: the device-scheme list, the scheme name, the org and store ids, and so on. It then builds the request body with `new JSONObject(map).toString()`. org.json handles strings and Java collections, but for our own model objects, such as the `PercentageModel.DeviceOrgScheme` items in the list, its wrapping probably yields null or a toString() rather than a nested object. The devices therefore arrive empty or unusable, and the scheme is saved without them.

Gson is already in the project and serializes the model's fields recursively, so I'll build the body with `new Gson().toJson(map)` and drop the org.json import. I'm not fixing this by hand-building JSONObjects per row, which would duplicate the model's fields. I still need to check that the model's field names match the keys the server reads, such as `amtPrice`. I also need to check how Gson treats null arguments: by default it omits null map values. A test should save a single device row through `ManagePercentagePresenter.savePercentage`, wait for the scheme to appear, and assert that its first dev has amtPrice 180.